The box-with-constraints content lambda casts its composer argument to a composer type that the rest of the module no longer uses, and it declares the scroll state with an unclear type. This inconsistency can break compilation or fail the casts at runtime. Bring the lambda in line with the composer and scroll-state types the surrounding code now uses.

Right now BoxWithConstraintsContent.invoke imports androidx.compose.runtime.ComposerImpl and casts composerArg to it. It then calls composer.l(I0.x0_2.f) to read the density and passes the composer to h3.n_2.D to get the scroll state, which it stores as w.C0_2. The sibling lambdas are moving their composer casts from ComposerImpl or ComposerHandle to W.p_2. Those include SettingsScreenContent, ItemPlacementAction, ScrollStateRenderer, ContentLambda and the SearchScreen composables. If this class keeps casting to ComposerImpl, it no longer matches what its callers pass around. W.p_2 is an unclear name, but it is the composer type the rest of the module now agrees on, so I use it here too.

I also type the scroll state as androidx.compose.foundation.ScrollState instead of w.C0_2. That only works if h3.n_2.D returns something assignable to ScrollState, which I still need to check. Once the cast changes, the ComposerImpl import becomes unused, so it goes. The denominator and changed-bit logic stays as it is. A test should build this lambda with denominator 4 and a max width of 300, expect an item width of 150, and confirm that invoking it with the module's composer raises no ClassCastException.